CustomSpinner has some needlessly roundabout code. It builds the duration string through a StringBuilder that is used once, and it stores the parsed JSON in a temporary variable only to return it. This noise makes the class harder to read. The code should be simplified without changing its behaviour.

In CustomSpinner, the duration string is built by creating a StringBuilder. The code appends one expression to it, and that expression already concatenates stringHour, stringMinute and stringSecond with the plus operator. Then it calls toString. The builder adds nothing over assigning the concatenation straight to getDuration, so I'll do that. The value is the same, and System.out.println(getDuration) still prints it. Likewise, the JSON-reading method assigns new JSONObject(jsonText) to a local and returns it on the next line. Returning the constructor result directly keeps the finally block that closes the stream, and any JSONException still propagates as before.

This is part of the same tidy-up as the other activities, which drop single-use locals and replace raw SDK numbers with Build.VERSION_CODES. There is no new edge case. A test, if any, should check that the duration string and the parsed object stay identical for a sample input.